Several local variables and fields in TMMainActivity have names that don't say what they hold. A field called productName actually holds the joined list of valid subscription regions. A local set is named HashSet, the same as its type. The SharedPreferences objects cleared on reset are called sharedPreferences1, editor1, sharedPreferences2 and editor2. This makes the region display and the reset logic harder to read and review. The names should describe their contents, and the behaviour should stay exactly the same: same displayed text, same stores cleared, same order.

When a subscription region set exists in the default preferences, the display code copies it into a new HashSet. It joins the entries with ", " into productName and shows the upper-cased result in regionText. Otherwise it shows the stored region id or "-". The name productName is misleading, because the value is a list of regions. The local set is literally named HashSet, which reads like the type and hides its meaning. I'll rename the field to regionNames and the set to regions. The copy, the join, the toArray call and the upper-casing stay as they are, so the existing comment about unfixed HashSet order still applies unchanged.

In the reset path, three SharedPreferences stores are cleared with commit(): the status file, the TM file, and the default app preferences. Two of them use numbered names. I'll call the status-file pair statusPrefs and statusEditor, and the default-preferences pair defaultPreferences and defaultEditor. The TM-file pair already reads as sharedPreferences and editor, so I leave it alone. Keeping one existing name avoids touching more lines than the problem needs.

This stays a pure rename. Swapping commit() for apply() or merging the clears into a helper might look tempting, but the comment explicitly relies on synchronous commit() before OsManager.finishTask(). Restructuring also belongs in a separate change. regionNames is a package-private field, not a local, so I still need to search the project for any other reference to productName before dropping that name. The same kind of cleanup applies in QuestionsActivity, where queryParam becomes languageCode to match MainActivity.languageCode.

A test for this is mostly a regression check. With a stored region set, regionText should show the upper-cased, comma-separated entries. Because HashSet order isn't fixed, the test should check the set of entries, not their order. With no set stored, regionText should show the region id, or "-" when no id is stored either. After reset, all three stores should be empty.